The UI utilities class that updates global elements and endpoint properties does not compile. It declares the same import twice, declares the `oldProperties` local twice in the endpoint-update path, and passes constructor arguments twice when building the `UpdatePropertiesCommand` for each changed endpoint. The validator interface also declares `validate(IFile, MuleConfiguration)` twice. The build must compile again with one consistent version of each spot, and the property-update behaviour for global elements and endpoints must stay as it is.

In the endpoint branch, `oldProperties` is declared twice. One version converts `readOnlyProperties` through `PropertiesUtils.toWritablePropertyCollection`. The other calls `endpointNode.getPropertiesForEdit(null)`. Java rejects the duplicate local. The `UpdatePropertiesCommand<EndpointNode>` construction has two argument lines, which is a syntax error. One line passes `readOnlyProperties` and the other passes `endpointNode.getProperties()`. The import of `IReadOnlyPropertyCollection` appears twice. That is at best redundant, and a tidy build may flag it. In the validator interface, the two `validate` declarations differ only in the order of their `throws` clause. That is the same signature, so it is a duplicate-method error.

In each case I keep one variant and settle on the read-only collection approach. `readOnlyProperties` is already fetched from `endpointNode.getProperties()`, so passing it to the command matches the other argument line and avoids a second call. Converting that same value with `toWritablePropertyCollection` keeps `oldProperties` tied to the snapshot the command receives, instead of going through `getPropertiesForEdit(null)`. For the global element, `extractName` is already called on `updated.getProperties()`. Calling it on `previous.getProperties()` directly reads more plainly than wrapping `previous` in a writable copy first. This probably relies on `extractName` accepting whatever `previous.getProperties()` returns, so I need to confirm that it type-checks. The null check on `previous` stays, and so does the fallback to `newName` when it is null.

For the interface I keep a single `validate` declaration. The order of `IOException` and `CoreException` in the `throws` clause does not matter to implementors. Callers of `getPropertiesForEdit` elsewhere still need a look. A test should check three things. The rename pass for global elements still compares old and new names correctly. Endpoint transformer-ref updates still produce a command carrying the prior properties. The module compiles cleanly.